On the left-brace auto shape, the small tail that points out of the brace is hard or impossible to hit with the mouse. The selectable area built around it collapses to a sliver. Clicking on or right next to the tail should select the shape.

The method that builds `tailLine` takes the rotated points at index 5 and 7, offsets them by 4 pixels to make a four-corner `Polygon`, and adds that polygon to `shapeArea` for hit-testing. Two of the corners are wrong. The two corners at point 5 both sit at y+4, so they differ only in x. The two corners at point 7 are the same point, both at (x-4, y-4). The result is a flat triangle rather than a band along the tail. Clicks that land on the tail itself can easily fall outside `shapeArea`.

The fix is to flip the y offset on the second corner at point 5 to -4 and on the last corner at point 7 to +4. That gives four distinct vertices and a real quadrilateral with some width on either side of the tail, and the x offsets stay as they are. I am only correcting offsets inside this method, so nothing else should need to change. The offsets are applied to points that are already rotated, so the band's shape probably still varies with the rotation angle. A test should build the brace, then check that `shapeArea` contains a point near the middle of the segment from rotated point 5 to rotated point 7, and that the tail polygon has no repeated vertex.